The favourite-template request sends the stored user id and queues its network call through helper names that are inconsistent with the rest of the codebase. It should use the same shared stored-value reader and the standard asynchronous enqueue that the other listeners use, so the favourite toggle keeps working.

When the token task completes, TemplateFavoriteRequestListener builds a map of user_id, templateid and action. The action is "remove" if the template is already a favourite and "add" otherwise. It reads the user id through AppUtilsKt.getPreference("UserId"), then hands the call returned by AppUtils.requestWithToken to a method named H. The sibling listeners are being moved off their own scattered readers (getPreference, getString, getStringPreference) onto AppUtilsKt.getStringValue, and off H onto enqueue. This class has to follow so the project stays consistent, and it probably won't build otherwise.

I'll only swap those two names. The map keys, the remove/add choice and the null-token path stay as they are: a null result gives a null token, which is passed through unchanged. The callback stays FavoriteCallback. A test should check that the map carries the stored UserId and the right action for both favourite states, and that the request is enqueued with FavoriteCallback.